The preferences helper class d_2 exposes its accessors under single-letter names such as q, n, x, w, B, A, k, y, l, z and v. A call like d_2.q(this) or d_2.x(0) does not say which stored setting it reads or writes. Every method should carry a descriptive name, with no change in behaviour, so that calling code shows which preference it touches.

In this activity, onCreate calls d_2.q twice. The first call picks the default night mode, passing 1 when the value is above 2 and the value itself otherwise. The second call picks ThemeThree and the other themes for values 3, 4 and 5. Its doc comment says q returns PREF-UIMODE, with -1 meaning "Auto". The permission callback calls d_2.x(0) after a denial and d_2.x(1) after a grant, and x writes PREF-PAUSE-CALL. I am renaming q to getUiMode and x to setPauseOnCall. The rest of the class follows the same pattern: getTextSize and setTextSize, getRepeatMode and setRepeatMode, getShuffle and setShuffle, setDownloadToCache, setHymnType and setUser. Each name follows the key already on the method and, where the method has one, its doc comment.

Adding wrappers and keeping the short names would leave two ways to call each accessor, so I rename the methods outright. Every caller has to change with them, including the one that passes -1, the settings screens, the sign-in and sign-out paths and SettingsTest. Preference keys, default values and argument handling stay exactly as they are. Nothing moves for stored data, and the existing settings test, which waits for the text size to reach 19, should pass once it uses getTextSize. Any remaining reference to an old name will fail to compile, so a clean build shows the rename is complete.